The international codes model, like the other network models, refers to the HTTP call and response types through unclear single-letter aliases (a `d_2` call type and a `t` response type imported from a `j` package). Anyone reading or extending the code cannot tell what these are, and the public callback signatures expose them to consumers. The model and its callback interface should use the standard Retrofit call and response types directly, so the API is readable. Callers should get the same behavior.

Right now `InternationalCodesModel` builds a `RequestEmpty`, asks `NetworkService.create(...)` for `getInternationalCodes(request)`, and stores the result as a `d_2<ResponseGetInternationalCodes>`. Then it hands that to `executeTask`. Its `onTaskSuccess` override takes `d_2` and `t<...>`, and it forwards the `t` response to `InternationalCodesCallback.onGetInternationalCodesSuccess`. Those names say nothing about what they are. I am treating them as Retrofit's `Call` and `Response`, and moving to `retrofit2.Call` and `retrofit2.Response`.

This can't be done in this file alone. `onTaskSuccess` overrides a method from `BaseModel.BaseTaskListener`, so the signatures in `BaseModel`, `executeTask` and `NetworkService` probably all need to switch to the same types at the same time. Otherwise the override fails to compile. I also considered keeping thin wrappers or aliases instead, but that keeps the confusing names in the public callback. The sibling models (`LoanProductsModel`, `LoanSimulationModel`, `LoansAccountsModel`) get the same switch, and a few service method names there change as well, such as `simulateLoan` and `getLoanAccounts`. I don't rename anything in this model, though. `getInternationalCodes` and `loadInternationalCodes` stay as they are.

Whoever implements `InternationalCodesCallback` now gets a different parameter type in `onGetInternationalCodesSuccess`. Every implementer in the app has to update its signature, so I still need to find them all. A test should check two things. First, the model compiles against the service and the base listener. Second, a successful task passes the same response object through to the callback, and nothing happens when `callback` is null.